The message-row click handler and several list item lambdas keep their coroutine scope typed as a project-specific CoroutineScopeProvider, not the standard kotlinx CoroutineScope. Callers holding a plain scope cannot pass it in. These classes should accept and store a standard CoroutineScope, consistently across the codebase.

ItemClickHandler stores its scope in a public final field typed CoroutineScopeProvider and takes it through the constructor alongside the item, the onFollow and onOpenLink callbacks, and three MutableStates. The same wrapper type appears in LazyItemContent (all three constructors), LazyItemContent6, LazyRoomItemContent and ScrollLoadCollector. The scope is probably only used to launch work. I'd rather use kotlinx.coroutines.CoroutineScope directly than keep adapting to the wrapper. I'll retype the field and constructor parameter to CoroutineScope and add the import. The parameter name coroutineScopeProvider can stay for now, since renaming it changes no behaviour.

Any code that calls the scope through a method that exists only on CoroutineScopeProvider still needs a look, along with every construction site. Those sites must now pass a real CoroutineScope. A test should check that a click still marks the item read and then runs exactly one action, launched on the given scope.